The chat id helpers have grown several overlapping ways to do the same two conversions: turning a chat id into a Jid, and turning a Jid or its localpart back into a plain user id. Callers, including the meeting invite, each pick a different one, and one passes a Jid's string form rather than the Jid. I want every caller, meeting invites included, to use one consistent set of conversions, with the same results as today.

The meeting invite writes requested_by and cancelled_by, each only when it is not null, by passing the bare form of each Jid to ChatIds.toChatId through the `.bare` property. That keeps the resource part out of the chat id. When it reads an invite back, from either the actionable element's attributes or the packet's fields, it turns requested_by and cancelled_by into Jids with ChatIds.fromChatId. Elsewhere the same work goes through toJid, extractUserId and toUserId, and the question service builds a bare id from a string form before it calls toChatId. The mix of names for one operation makes it hard to tell which conversion a caller really uses.

I am settling on a single helper that builds a Jid from an id and a single one that strips the domain suffix. I am also having toChatId take a bare Jid obtained through toBareJid(), so every caller passes a Jid and none passes a string. In this file the change is only about which call is made. The null handling stays the same: cancelled_by is still written only when present and parsed only through a null-safe let. requested_by is still parsed with no null check, so a missing attribute behaves as it does now. The transformer, the message builder and the question cloud service need the same switch. After that, the older helper names can probably go, but I still need to check for other users. A test should round-trip an invite whose Jids carry a resource. It should show that only the bare id is written, that parsing gives back the same bare Jid, and that a missing cancelled_by stays null.